The birth-year screen reaches the shared layout-constraints object through a lowercase `instance` accessor. The related screens have moved to the uppercase `INSTANCE` form for their shared range objects, so the birth-year screen should use the same form. That keeps its year list and default year consistent with the others.

Right now `defaultBirthYear` and the composable body in `BirthYearScreenKt` both go through `LayoutConstraints.instance.createSizeRange(currentYear)`. One call feeds `coerceIn(2000, first, last)`. The other builds the remembered `years$delegate` list. The sibling screens that build year lists, including the other birth-year file and `GuideBirthViewKt`, are switching `GenderRanges.instance` to `GenderRanges.INSTANCE`. That points to the singleton's accessor being standardised on `INSTANCE`, and this file should follow. Changing just one of the two call sites would leave the file inconsistent and probably break compilation, so I update both.

The range logic itself stays as it is. The default is still 2000 coerced into the range, and the list is still remembered once per composition. I still need to check that nothing else in the project refers to `LayoutConstraints.instance`. A test should confirm that `defaultBirthYear` still returns a value inside `createSizeRange(currentYear)` and that the picker's year list is unchanged.